The model layer spells the same ideas several different ways, and some names say the wrong thing. "Write without checking the revision" is `atomic` in one call, `force` in another and `deletable` in a third. `origin` means who acted in store calls but where the data came from on documents. Trash entries use `size` for what is really a count of sets, and `purgeAt` for the deadline when a pending deletion becomes final. I want one consistent, accurate vocabulary across the model, its callers and native trash, so readers stop misreading these flags.

Native trash builds a `TrashEntry` in `entryFor`. It stores the session's `startedAt` under the same name, sets `purgeAt` to now plus 8500, and sets `size` to the number of set ids. The doc comment already has to explain that `size` counts sets only, not every ref. That explanation is a sign the name is wrong, and the same goes for a deadline named after purging when it really marks when the deletion stops being undoable. I'll rename these fields to describe what they hold: the workout's time, the commit deadline and a set count. I'll update the doc comment to match so it still says that with now = 1000 the deadline is 9500.

The delete and undo paths have the worse problem. The abandon call passes `Opts` with `atomic = true` and `origin = "owner"`. The document writes pass `deletable = true`, and `deleted = true` when deleting. Each `core.apply` passes `origin = "owner"`. Every one of those writes passes null as the expected revision, and the boolean really means "apply regardless of revision". The seed loader spells the same thing `force`, which is how three names for one idea came about. Meanwhile `origin` on a stored doc is what the unchanged filter checks against "remote" and "migration", which is a data source. Passing `origin = "owner"` into apply mixes up the actor with that provenance. I'll use `anyRevision` wherever the flag appears, `actor` for who performed a store call, and leave `origin` to mean where a write's data came from. That is why the seed's `Write` moves from `source` to `origin`.

I could instead keep the old names and add KDoc, or add deprecated overloads that forward. Kotlin named arguments can't be aliased, so overloads would double the surface of `Opts`, `Write` and `apply`. All the callers are inside the project, so a straight rename that the compiler checks at each call site is cleaner. The same goes for the other model renames that go along with this: the legacy adapter fields, the prescription fields in seed data and the baseline fields.

Positional calls need care. The seed passes the revision flag to `Write` positionally, and the logging engine builds `Opts("abandon:…", null, true)` positionally. Both keep compiling only if parameter order stays the same, so I'll rename without reordering. Request id strings such as `trash-del:…#i`, `trash-undo:…` and `trash-active:…` must stay byte-for-byte the same, or replays lose their idempotency. The 400-write chunking, the early return on the first failed chunk and the NotFound result when nothing is live all stay as they are.

The part I need to check is persistence. If `TrashEntry`, `Opts` or `Write` are serialized anywhere, such as pending trash kept across restarts or a request log, renaming a property changes its JSON key. Old rows would then fail to decode or lose their deadline. I need to look at how these are stored and, if needed, pin the old keys with `@SerialName` or add a read fallback. `SessionRecord` fields stay as they are here, since `activeJson` still encodes `p.session` the same way.

Tests should pin the following. `entryFor` with now = 1000 gives a commit deadline of 9500. The set count equals `setIds.size` even when there are more refs. Deleting 900 live docs issues chunks #0 and #1 of 400 and #2 of 100, all recorded with the owner as actor. Writes flagged `anyRevision` succeed whatever the stored revision is. Undoing an active workout rewrites the head from the snapshot, and the count it returns excludes that rewrite. Seed writes come out with origin "seed".